GroupDeleteStore's code that loads prefs for the logged-in user refers to RxJava types and methods by short, unclear names, so it is hard to read and maintain. It should use the library's standard, readable names without changing what happens when the current user changes.

Today the GroupDeleteStore constructor subscribes to loginRepository.observeCurrentUser(). It switches onto the scheduler from b.a.m.b_2.b() and passes an anonymous g<LoginInfo2> whose a() method opens SharedPreferences named PREFS_NAME plus "_" plus the userId. The names g, a and b_2.b() say nothing about what they are. The same cleanup is going on in the related view models and repositories, which now use Consumer, Schedulers, Disposable and BehaviorProcessor, so this file should follow.

I'll import io.reactivex.functions.Consumer, implement accept() in place of a(), and write the scheduler as io.reactivex.schedulers.Schedulers.io(), matching UserViewModel. That is probably the same I/O scheduler b_2.b() returned, but I still need to confirm it so the prefs lookup stays on the same thread. The chained .c and .k calls keep their short names here, because renaming them reaches beyond this file. One thing stays the same: prefs is null until the first emission. The build should compile, and a check that prefs gets the per-user name after a login emission pins the behaviour.